Once the player enters the copy dungeon (scene 67), there is no way to walk back out to the gate scene, so they are stuck there. Walking down off the bottom of the dungeon should return them to scene 4, placed at the gate.

Scene 67 has no exit event at the bottom edge today, so holding DOWN from near there goes nowhere. I want a test that pins the behaviour: set GameData.sceneId to 67, load the scene, stand the lead at 240, 350 facing 0, hold Canvas.DOWN for 8 ticks, then expect sceneId 4 and lead.y 120. That covers both the transition and the arrival y, so a wrong target y fails too. The exit itself probably belongs in the scene's event data and not in the test class. I still need to confirm that 8 ticks from y 350 is enough to reach the trigger.

Adding an event to scene 67 affects theCopyBattleFiresInItsRectangleAroundTheCopyPosition. That test finds the copy dialog as the last entry of world.scriptRunner.events. Once the exit event sits in the same list, the copy event is probably no longer last, and the old lookup would grab the exit instead. So I point the test at events[0], which is where the copy event should end up. Its assertions on id 6701 and the area around the copy position stay the same. The loading order still needs checking to make sure the copy really lands first.